In the transaction history screen, tapping a transaction fires a network request whose reply is handled according to the fragment's current action. If the user taps a second item, or the same one again, before the first reply arrives, the action and selected item get overwritten. The earlier reply is then read as if it belonged to the new tap, and the wrong dialog or data can appear. Taps on history items should be ignored while a request from this screen is still in flight, so that every reply is handled against the item that triggered it.

Right now every place in the fragment that talks to the server builds a local HttpTask, calls execute, and forgets about it. That covers the initial history load, inquiryApproval for request items, getDetailSplit for patungan items, detailGift, statusArtajasa, remindRequest, and the getDetailSplit call from inside a dialog. The reply goes to onTaskComplete, and the `action` string field decides how it is parsed. The field comment says so directly: action tells onTaskComplete which request the returned result belongs to. onTransactionSelected also sets selectedItem on entry, and later dialogs read from it.

The problem is that action and selectedItem are shared state and nothing protects them while a request is running. A second tap before the first reply arrives sets selectedItem to the new item and probably changes action, then starts another task. The first reply is then handled under the second tap's action, possibly with the wrong item. That is the mismatch I need to stop.

My fix is to keep the most recent task in a field, requestTask. Each call site assigns to it instead of declaring a local. At the top of onTransactionSelected I return early when requestTask is non-null and its AsyncTask status is anything other than FINISHED. The check comes before selectedItem is assigned, so an ignored tap leaves no trace. I also considered keeping one flag per action, or tagging each reply with the action it was sent under. Tagging would mean changing HttpTask and the onTaskComplete callback in other files. Since there is only one action slot, the simpler rule is one request at a time from this screen, and keeping the task reference lets me ask AsyncTask directly whether it is done.

Status edge cases: a task that has been built but not yet executed is PENDING, and a running one is RUNNING. Both block new taps, which is correct. A cancelled task still reaches FINISHED, because AsyncTask sets that status after onCancelled just as it does after onPostExecute. The initial load goes through the same field, so taps are ignored until the history arrives, which is fine because the list is empty or stale until then. If building the URL throws, or getActivity() is finishing, the field keeps its old value. Usually that is null or a finished task, so nothing blocks.

Every existing assignment site has to write to the field, including the dialog's getDetailSplit call and remindRequest. Otherwise a request made from those spots would not be seen by the guard. Only onTransactionSelected gets the guard. Other entry points, such as dialog buttons, fire after a reply has already arrived, although a dialog button pressed during the load could still overlap. I am leaving that scope unchanged.

A test should open the screen, wait for the load to finish, and tap an M0 or request item. While that request is pending, it taps a different item and checks that no second request goes out and that selectedItem is unchanged. When the first reply arrives, the dialog shown must belong to the first item. After the task finishes, a new tap must work normally. A tap made during the initial load should also be ignored.